The README's start command launches the app under Robolectric, but nothing answers the app's network calls, so the screens it lands on and screenshots show a backend-less app. The start command should bring up the stub servers first, so a local run behaves like the real app.

StartApp.start() gets the Robolectric application, follows the launcher intent through the activities it starts until one stays, and optionally taps a view named by -Dtap. Nothing starts a backend beforehand, so any screen that fetches data at launch probably ends up on an error or empty state, and that is what gets saved as target/screenshots/start.png. The stub servers already exist as StubServer in the stubs.server package, so the fix is to call StubServer.start() as the first statement, before the application is obtained or any activity is created. That way even the launcher activity's first request finds a server.

I am putting the call in this start command rather than in BridaBexApp, so the app never depends on stub code. I still need to check whether StubServer.start() can be called twice safely and whether it blocks. I also need to check whether the servers keep the JVM alive after the method returns. The class comment should say that the command starts the stub servers. A useful check is that the saved screenshot shows stub data, not an error screen.